The interpreter core has collected several names for the same operation: running a node, returning, breaking, continuing, throwing, binding a variable, reporting an unknown result, and so on. Each language evaluator picks whichever alias it likes, so the Rust, Kotlin and builtin handlers all describe the same actions in different words. This makes the evaluators hard to read side by side and keeps dead wrappers alive in the interpreter. I want one name per operation, with the Rust evaluator and the others calling those names, and the duplicate wrappers gone. No behaviour should change.

Today the Rust evaluator reaches into the interpreter through a mix of aliases. `let` bindings and pattern captures go through `bind`. The `let ... else` block and statement-position match arms run through `runNode`. An unmatchable or unevaluable match reports through `giveUp`, guards are checked with `guardHolds`, and tail-kind arm bodies go through `evalWith`. Literal patterns and `assert_eq`/`assert_ne` compare with `valuesMatch`. `return`, `break` and `continue` use `raiseReturn`, `breakLoop` and `continueLoop`. In the interpreter, several of these are one-line forwards: `evalWith` calls `evaluateBlock`, `runNode` calls `execute`, `raiseReturn` calls `signalReturn`, and `breakLoop` and `continueLoop` call `signalBreak` and `signalContinue`. Other aliases sit beside them too, such as `exec`, `hoistInit`, `performReturn`, `throwValue`, `raiseAt`, `operatorBetween` and `excerpt`.

The problem is not a bug. Each language file invented its own vocabulary on top of a shared core, and the core kept a wrapper for every spelling. I am going to drop the wrappers from the interpreter and point every caller at the one underlying method. For Rust that means `define`, `execute`, `unknown`, `isTruthy`, `evaluateBlock`, `valuesEqual`, `signalReturn`, `signalBreak` and `signalContinue`. I am keeping the underlying names, not the aliases, because they are the ones that carry the real bodies and that the interpreter itself already uses internally. For example, `raise` calls `unknown`, and the fallback reports through `unknown`.

Each replacement has to be a true equivalent. The forwards whose bodies I can read are exact delegations, so those swaps cannot change anything. `bind`, `giveUp`, `guardHolds` and `valuesMatch` still need a look before I delete them. I have to confirm that `bind` did nothing beyond `define`, since Rust `let` and pattern captures must still introduce a new binding in the current scope rather than assign to an outer one. I also have to confirm that `guardHolds` takes the same arguments as `isTruthy` and treats an unknown guard the same way. And `valuesMatch` must return the same boolean as `valuesEqual`, because the `assert_ne` check compares that result directly against `name == "assert_ne"`. `giveUp` must still return `Nothing`, so that the elvis in the arm-matching code and the final no-arm-fits path keep their types.

The other evaluators need the same treatment, or removing the wrappers breaks the build. The Kotlin evaluator uses `performReturn`, `performThrow`, `performBreak`, `performContinue`, `bindValue`, `isTrue`, `evaluateTry` and `applyIncrementOrDecrement`. The builtin handlers use `setVariable`, `invalidNode`, `raiseAt` and `operatorBetween`. One thing to watch is that `raise` takes the error first and the node second, while aliases like `raiseAt` and `performThrow` took the node first. Every converted throw call needs its argument order flipped. After the change I should search the project for every removed name, because other files probably still call some of them.

There are a few edge cases where the call site is easy to get subtly wrong. In the `@` pattern, the name must still be bound only when the inner pattern matched. Struct shorthand fields must still bind by field name. A bare `return;` must still signal `NothingValue`. Statement-position arms must still be executed rather than evaluated, and they must yield `NothingValue`.

Tests should pin down that behaviour and traces are unchanged. That means `let` with and without an initializer, `let ... else` diverging, and match arms with guards, `@` bindings, shorthand struct fields and literal patterns. It also means the "No arm of the match fits" unknown, `assert_eq`/`assert_ne` panicking on the right side, and `return`, `break` and `continue` inside loops and functions. The Kotlin and builtin handlers need equivalent checks for throw, try and comparison chains.